Several public helpers in Methods have parameter names that say nothing about what they hold. loadImage calls its Context "object", logForRuntime uses a capitalised "MethodName", and isAvaiableSpace takes a bare "paramInt" whose unit is unclear. This makes the signatures hard to read and easy to misuse. The parameters should get descriptive, conventional names, and behaviour must stay exactly the same.

Today loadImage(Context object, int resId) decodes a resource through object.getResources() and passes object to logError on both the Exception and OutOfMemoryError paths. logForRuntime(Object object, String MethodName) has an empty body. isAvaiableSpace(int paramInt) compares paramInt against spare, which is available blocks times block size divided by 1024*1024. So the argument is a whole number of megabytes, and that is not obvious from "paramInt". I am renaming these parameters to context, methodName and sizeMb. In loadImage the rename has to reach every use, including both catch blocks, or the code will not compile. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup is going through FriendModel, NewImagePool and ReferenceCache. There, "object", "mBaseAdapter" (which looks like a field name) and a capitalised "Handler" are getting ordinary names too.

I am only renaming. I am not touching the misspelled method name isAvaiableSpace, because changing it would break every caller. The comparison stays sizeMb <= spare, and the flag stays false when storage is not mounted. logForRuntime keeps its unused "object" parameter and its empty body. No test should see any change in behaviour. A quick check that isAvaiableSpace still returns true exactly when the requested megabytes are at most the truncated free megabytes would pin that down.